The feedback row is implemented twice: once in PersonalNewFragment and once in PersonalFragment. Each builds its own mailto intent with the same support address and subject, and each falls back to the same "no email app" toast. The two can drift apart, so a fix to the address, the subject or the fallback in one screen would not reach the other. Both screens should share a single implementation and behave the same when the feedback row is tapped.

Today PersonalNewFragment has a private sendFeedbackEmail that builds an ACTION_SENDTO intent with a bare mailto: URI. It passes the support address and the personal_feedback subject as extras, checks resolveActivity against getContext()'s package manager, and either starts the activity or shows the tips_no_email toast. PersonalFragment repeats the same logic inline in its click handler, using getString and requireContext. I want one copy. The simplest route is to make the existing method package-visible and static and have it take a Fragment. It then works for both fragments, whatever their base class: PersonalFragment extends androidx Fragment, and PersonalNewFragment goes through BaseFragment. A shared helper class would also work, but keeping the method where it already lives is the smaller move.

Inside the helper, the calls go through the passed fragment: fragment.getContext() for the subject string and the package manager, and fragment.startActivity. getContext() is still dereferenced without a check, so the method must only run while the fragment is attached. That holds from a click handler, and I'll note it in the comment. PersonalFragment's case then becomes a single call, and its Uri and ToastUtils imports go unused and should be dropped. PersonalNewFragment needs the androidx Fragment import. A test should pin down that both rows produce an intent with the same action, data, recipient and subject, and that the toast appears when nothing resolves.